The friend activity log screen crashes when a video message entry arrives with no video info attached. Both video-message row types try to load the thumbnail regardless, and the adapter throws. Separately, the "thank" message rows, both received and sent, never show their timestamp, unlike the other message types. The log should render every entry without crashing. A missing thumbnail should just leave the image empty, and thank rows should display their time the same way the other rows already do.

In `onBindViewHolder`, the two video branches take `friendLog.getFriendVideoInfo()` and call `friendVideoInfo.getVideoImg()` directly when passing the URL to `Glide.with(mContext).load(...)`. If the server sends a video log without that object, this throws a NullPointerException on bind and the list crashes. I could skip the Glide call entirely when the info is null. But loading `null` into Glide still clears the `ImageView`, which matters for a recycled holder that previously showed another thumbnail, so I pass `friendVideoInfo == null ? null : friendVideoInfo.getVideoImg()` instead. The click listeners on `scale_video` capture `friendVideoInfo`, and I still need to check whether they dereference it. If they do, a tap on an empty thumbnail would crash the same way, so they probably need the same guard.

The missing timestamps on thank rows come from the chain of `instanceof` checks. It ends at `SendXiaoHolder`, and there is no branch for `ReceiveThankHolder` or `SendThankHolder`, so those holders are created and then left unbound. I add two more branches that follow the `SendXiaoHolder` pattern: get the item from `dataList` and call `setTime(position, friendLog.getCreateTime(), itemHolder.tvTime)`. This relies on both holder classes exposing a `tvTime` field, and that needs confirming where they are declared. Because `setTime` takes the position, it probably compares against the previous item to decide whether to show the time. Routing thank rows through it keeps that grouping consistent with the other rows.

A test should bind both video view types with a null `FriendVideoInfoBean` and expect no exception and an empty image. It should also bind each thank holder and check that `tvTime` is set, or hidden, the same way as for a neighbouring message type with the same `createTime` spacing.